Two problems with background playback. Tearing down the service crashes when the player was never prepared, for example after a video failed to load. The ongoing notification also offers no direct way to resume playback. Shutdown should never crash, and the notification should let the user resume with one tap.

In the teardown path, PlayService saves the last position only if mMediaPlayer.isPlaying(). It then calls mMediaPlayer.stop() with no guard, then release(). If initVideo failed, the player sits in the idle state. Calling stop() there throws IllegalStateException, so the service dies while cleaning up. I could track the player state in a field and skip stop() when it was never prepared. That means keeping a flag in sync with every failure path, though. Catching IllegalStateException around stop() alone is simpler. release() still runs afterwards, so the player is freed either way. release() needs no guard because it is valid in every state.

For the notification, I'm adding a "Play" action with R.drawable.ic_menu_play. It uses a PendingIntent.getService pointed at PlayService, with a "resume" extra set to true and request code 9. The service's start handling probably still needs a look to confirm it acts on that extra. A test should stop a service whose player never initialised and confirm it does not throw. It should also check that the built notification carries the Play action.